In WeatherTest, the scan-form test decides whether a typed code is the URL by reference identity, not by string content. It only works when both values happen to be the same String object. The branch choice should depend on equal text, so the test stays correct if the strings come from different sources.

The test puts code into the first EditText of the scan form and clicks the second child. If code is the url, it waits for DetailNewsItemActivity and checks that the WebView's last loaded URL matches url. The check is code == url, which compares references. It holds today only if code and url are the same instance, for example the same literal or variable passed through. A string with the same content built another way (concatenation, reading from a resource or a field) would quietly take the wrong branch, and the detail-page assertions would be skipped.

I'm switching to code.equals(url). I call it on code, though setText(code) just before only passes code along and does not dereference it, so a null code would be a new concern. Nothing else needs to change. The assertEquals inside the branch already compares by content. A useful check is that a URL equal in content but a distinct instance still reaches the WebView assertion.